The network layer does not compile. Every request method in the API layer, meaning the Retrofit interface, the service interface, the data manager and this implementation, declares its return type as `q` from the RxJava 3 core package. That name is not a type RxJava 3 offers. The multipart upload builds its content type with `MediaType.j(...)`, which OkHttp does not offer either. Every method should return the standard RxJava 3 backpressure-aware stream, Flowable, and the upload should use OkHttp's normal media-type parsing. The request parameters and upload content must stay the same, so that the app builds and callers can subscribe as before.

Today each request method in PlateApiImpl except uploadImage is a one-line delegate to customApis. Methods that take only an opact string wrap it with buildOpactParams, so just {opact=<argument>} goes out. Methods that take a map pass it through addOpact, which changes the caller's map. uploadImage builds a list of multipart parts with buildImageParts. The "file" part is labelled image/jpg and carries the file's own name, and OkHttp reads the bytes only when the body is written. None of that logic is wrong. What fails is the names it is written against. The return type is `q<HttpResponse<...>>`, imported from io.reactivex.rxjava3.core, and the media type comes from `MediaType.j`. It is unclear what either name was meant to be, but neither is part of the public API of RxJava 3 or OkHttp, so nothing resolves and the class cannot build.

The fix for the upload is direct. `MediaType.parse("image/jpg")` is the standard factory, and it matches the `RequestBody.create(file, mediaType)` form already in use. For the streams I need one concrete RxJava 3 type, used the same way in every layer. PlateApi's Retrofit declarations, ApiService, DataManager and this class all have to agree, because each layer implements or returns the one beneath it without adapting anything. I am choosing Flowable over Observable or Single. Single would describe a one-shot HTTP call more exactly, but it would change what callers can chain and how they subscribe. Callers probably already use Flowable-style subscribers or transformers, though I still need to check the presenters and the shared scheduling or error helpers. Changing one type name everywhere keeps the edit mechanical and the behaviour unchanged.

The rest of each method stays exactly as it is. Which methods use buildOpactParams and which use addOpact stays the same. getRawObject and postRawObject both still go through customApis.requestObject, and addOpact still changes the map it is given. uploadImage still passes the parts list, not a built body, because PlateApi.uploadImage takes parts. Only the declared return types, the import and the media-type call change in this class. The comments describing the opact and upload behaviour stay accurate.

Some edge cases need checking. Retrofit must have an RxJava 3 call adapter registered for Flowable return types to work on PlateApi. Otherwise the build passes but creating the service fails at runtime, so I need to confirm how the Retrofit instance is assembled. `MediaType.parse` returns null for a malformed string. "image/jpg" is well formed, so the part keeps a content type, and the label stays image/jpg whatever the file's real format is, as before. Because Flowable applies backpressure, any caller that mixes these streams with other RxJava types may need a conversion, and those call sites are worth a look.

Beyond the four API-layer files, every consumer that names the old type has to move to Flowable as well. That probably means presenters, base subscriber or transformer classes, and any test doubles implementing ApiService. A project-wide search for the old import should find them. It is also worth confirming that the RxJava 3 and OkHttp versions on the classpath are the ones these signatures expect.

Tests should check that the class compiles and that the wiring behaves as before. With a fake PlateApi, getUrl should send a map containing only opact. A map-taking method such as getSupplyList should forward the caller's map with opact added. Each method should return the exact Flowable that customApis produced. For uploadImage, a test should check that the "file" part has the file's name and content type image/jpg. Finally, a Retrofit instance built the way the app builds it should be able to create PlateApi without an unsupported return type error.